Across the networking clients, ktor's HttpMethod is imported under the alias ApiRoute. The name suggests a route or endpoint, not an HTTP verb, so calls like ApiRoute.Get mislead readers. I want every client to use ktor's own HttpMethod name so the code reads plainly and matches ktor's docs. Behaviour must not change.

In this session client, the GET and PUT calls are built with StatementFactory.create(builder, ApiRoute.Get/Put, builder, client). ApiRoute is only an import alias for io.ktor.http.HttpMethod, so requests already go out with the right verb. The issue is naming. "ApiRoute" reads like a path or endpoint type, and anyone searching for HttpMethod usages misses these call sites. Other aliases such as HttpRequestBuilder as RequestBuilder are less misleading, and I'm keeping them out of scope.

The fix is to drop the alias, import HttpMethod directly and replace each ApiRoute reference with HttpMethod. The other option is a project-wide typealias, but that keeps the confusing name around, so I'm not doing it. I need to update every file that imports the alias: the device, AltaZa, internet checker and log uploader clients, plus the rest. Before removing the import anywhere, I should grep for leftover ApiRoute references so nothing stops compiling. This is a compile-only change, and the existing request tests should still pass with the same methods.